Blood pressure history loading, and the other background work in the view models, dispatch through an unclear dispatcher reference, O4.L_2.b, instead of a recognizable one. Readers cannot tell where the work runs. The blocking fetch and file work should visibly run off the main thread on the standard IO dispatcher.

Right now loadBloodPressure wraps viewModel.fetchBloodStatus() in withContext(O4.L_2.b). The same holder shows up in ApiViewModel.io and in UserInfoViewModel.saveImage. The name says nothing about which thread pool it is. These calls do blocking network and disk work, so the intent is plainly the IO dispatcher, and the code should say so. I'll switch each site to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import wherever it's missing.

I could route loadBloodPressure through the view model's io helper instead. That would change how it calls fetchBloodStatus, though, and io is protected anyway. A direct dispatcher swap keeps behavior the same. The ApiSuccess handling, which clears and refills fragment.statusList, stays after withContext returns. I still need to search for any other remaining O4.L_2.b uses and remove that holder once nothing refers to it. A test could check that fetchBloodStatus runs off the main thread and that statusList is refilled from result.data.list.